Several simple server calls crash or fail before any request is sent: changing the password, sending a report, toggling notification preferences, the forgot-password flow, marking nutrition favourites and uploading a profile photo. These calls only need to know whether the request worked and whether the user is still logged in; they never use the payload. Each of these actions should reach the server again, and the existing success and error messages should show as before. The result type declared for these endpoints needs to be one the HTTP layer accepts.

Right now these endpoints are declared as returning Call<RequestResult<*>>, and the view models, including SharedProfileViewModel, enqueue a Callback<RequestResult<*>>. On the JVM a Kotlin star projection becomes a wildcard, RequestResult<?>. Retrofit checks each service method's return type and refuses wildcards and type variables. I expect it throws an IllegalArgumentException when it builds the method, so the call probably never goes out. Neither onFailure nor onResponse gets a normal result, which matches the symptom that these actions stop working.

My fix is to give the type parameter a concrete argument: RequestResult<Any> in the service interfaces and in every matching callback. Any says "payload not inspected" without bringing back a wildcard. I also looked at @JvmSuppressWildcards, but it controls variance wildcards on declared arguments, not star projections, so it would not help here. A dedicated empty payload class per endpoint would work too, but it adds types that nothing reads. Unit is less clear under Gson, so I prefer Any.

The callbacks have to change together with the interfaces. Call<T>.enqueue expects Callback<T>, and Callback<RequestResult<*>> does not type-check against Call<RequestResult<Any>>. So every service method that returned the star form needs the new type, along with every caller. In this file that means updatePassword, the callSignalement report and changeNotificationPref. Elsewhere it covers forgotPassword, setFavorisNutrition, updatePhoto, the notification, course, payment and email-check endpoints, and any other callers of those. The callers in this file only read response.isSuccessful, the body's null check and isLogged, and that logic stays as it is. If a payload is present, Gson probably turns it into a map or a primitive wrapper under Any, which does no harm because nothing reads it. An empty or missing data field should deserialize as null, which is also fine.

A test should drive these service methods through a real Retrofit instance against a mock server. It should confirm that creating and enqueuing the call does not throw, that a JSON body with isLogged true or false comes through correctly, and that SharedProfileViewModel sets the expected SharedProfileResult for success, logged-out and failure responses.